The shared list-adapter base uses unclear names: the click handler is called `groupAdapter`, the long-press handler `itemAdapter`, and image-loader chains read `.a(...)`. Adapters such as DynamicsImageAdapter are hard to read and maintain. Every adapter should use readable names that say what each member does.

In DynamicsImageAdapter's holder, `initListener` attaches a click listener only when `groupAdapter` is non-null at that moment. The click then forwards the holder's stored `position` to `groupAdapter.onItemClick`. The field is really an item-click callback, and the name `groupAdapter` hides that. `bindImage` builds an avatar request and chains `.a(imageUrlHelper).a(imageView)`, so the reader has to guess that the first call loads and the second targets the view. The base FilterableRecyclerAdapter's fields are being renamed to `itemClickListener` and `itemLongClickListener`, and this file's loader calls become `load`/`into`. This file has to follow both renames, or it stops compiling.

I'm keeping the behaviour the same. The listener is still attached only if the callback exists when `initListener` runs, and the comment gets the new name. I'm deliberately not switching to ParticipantsAdapter2's pattern of checking on each click, since that would be a behaviour change and not a rename. Sibling adapters need the same edits. A test should check that a click reports the holder's position to `itemClickListener`, and that the image still loads into `imageView` with the `info_item_default` drawable.